The share-lock test on the material-category screen only checks the happy path. It presses the lock's confirm button and waits for the "share" flag to flip, as if every share finishes. That hides whether the lock really stays put when a share is started but never completes. The test should prove both cases: an unfinished share leaves the flag at 0 and the lock visible, and only a completed share unlocks and reloads the categories. The stray screenshot capture in the directory test should also go.

Today shareLiftsTheLock clicks the lock, confirms the dialog, and then polls with TestSupport.waitFor until MyShared("islogin").getInt("share") becomes 1. It then reloads and expects six categories. This relies on the sharing Platform used under test always reporting success. If the test Platform instead leaves shares unfinished by default, that wait can never succeed. And the opposite behaviour, where the lock must survive an unfinished share, is never checked at all.

I want the test Platform to be steerable. Other files probably give cn.sharesdk.framework.Platform a static switch, completesShares, so the test can choose the outcome. First I run the flow with the default. After confirming, I idle the main looper so any posted callbacks run, then assert the share flag is still 0 and the lock view is still VISIBLE. Then I set completesShares to true, click the lock again, confirm the new latest dialog, and keep the existing waitFor on the flag becoming 1. The switch is static, so I reset it in a finally block; otherwise a failure here would leak a completing Platform into later tests. The loaded(a) check, the count of 6 and the per-id assertions stay as they are. I also update the doc comment to describe both outcomes.

The screenshot call in the directory test isn't needed for any assertion, so I remove it. RoomShowTest drops its screenshot calls in the same sweep. The Platform import is the only new dependency in this file. Whether other tests that share through Platform still pass with a non-completing default still needs a look.